When opening a unicom item's details fails, the loading dialog just closes and the user gets no explanation. The failure message the load task already produces should be shown to the user briefly, so a failed tap doesn't look like nothing happened.

Right now the onPostExecute callback in UnicomAdapter always sends message 1 to loadingHandler, which probably dismisses the dialog. On TaskResult.OK it starts UnicomDetailActivity with no extras, relying on SmartComApplication.office having been set by LoadTask. On any other result it does nothing, and the existing comment says outright that LoadTask.msg is never read there. So the failure text is computed and then dropped. I'll add an else branch that checks the task is a LoadTask, reads its message through getMsg(), and shows it as a short Toast. That needs the Toast import and an updated comment.

Casting on instanceof keeps the listener general instead of tying it to one task type. If the message is null or empty I show nothing, which keeps today's silent close for those cases. I still need to check that getMsg() exists on LoadTask and is set on every failure path. A test should confirm that a failure with a message shows a toast, a failure with an empty message doesn't, and success still opens the detail screen.